The lag-monitoring module refers to placeholder helper types from an `unnamed` package, such as `ConstructorMarker`, instead of the real Kotlin runtime and library types it depends on. The module should build against the real types, so the lag component wiring compiles and can be maintained.

CrashAnalysisLagComponentImpl's constructor overload and its nested Factory's overload both take an `unnamed.ConstructorMarker`. Those overloads only forward to the no-marker constructors, so the marker's only job is to be a distinct synthetic parameter type. Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker` fills exactly that role. The cleanest fix is to change the import and the two parameter types. Writing an equivalent local marker class would only keep a second copy of something the runtime already provides. The bodies stay as `this()` and `this(settingProvider)`, and `new Factory(null)` still resolves to the marker overload because it is the only one-argument constructor.

This has to happen together with the registrar, which moves from the placeholder list and factory helpers to `CollectionsKt.listOf` and a lambda. `Companion` there takes the same marker type. LagMonitorController also moves to a `Task` with a main-thread executor. Any remaining `unnamed` references in the module probably need the same sweep. At minimum a build should compile cleanly, and the registrar should still return both the lag component and its version entry.